Several focus and page-change callbacks across the app use meaningless parameter names such as `b`, `v`, `i1` and `i`. Readers have to look up the interface to learn what each argument is. We want these parameters named after what they represent, so that the focus and paging logic reads clearly on its own. Behaviour must not change.

In RecordActivity the tab focus listener's `onFocusChange` takes `boolean b`. Its body checks `if (b)` to scale up the focused tab and pick its page. `setFocusStatus(View, boolean b)` also passes `b` on to setFocusable, setFocusableInTouchMode and setClickable. Nothing in the name tells you it means "has focus" in one place and "should be focusable" in the other. I'll rename the listener argument to `hasFocus`, which matches the framework's own wording, and rename the helper's argument to `focus`.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch is unaffected, and each use inside the method bodies must change along with the parameter. The same cleanup applies in MoreActivity and NewMainMoviesAdapter. There the ViewPager callbacks should use `positionOffset`, `positionOffsetPixels` and `state`, and the other callbacks still need a look. A test has nothing new to pin down beyond what already exists: focusing a tab still scales it and selects its page.